The deep link handler no longer builds against the reworked menu and its collaborators. The auth check, the fallback feed lookup and the connectivity check have moved to new names, and passing the chat menu item as an intent extra is now an ambiguous call. Links must keep routing exactly as before. Chat links open the chats screen only when both checks pass, and otherwise fall back to the menu. Tag links are handled only while that feature is off.

In `createChatIntent`, the handler opens `MenuActivity` with `CLEAR_TOP`, the `MenuItem.CHATS` start fragment, the chat name and the from-link flag. It does this only when the auth manager and the chat feature toggle both agree. Otherwise it returns `IntentFactory.createMenuIntent` with the fallback provider's feed. The same fallback is used for plain fallback links, and tag links are accepted only when `connectivity` reports disabled. The collaborators now expose `isChatEnabled`, `getFeedType` and `isFeatureEnabled` in place of the old accessors. I'm switching to those names and leaving every condition and its negation as it is.

The `putExtra` call with `MenuItem.CHATS` probably no longer resolves to a single overload, likely because the menu item type now matches more than one `putExtra` signature. I'm casting it explicitly to `java.io.Serializable`, the same cast `IntentFactory.createMenuIntent` now uses, so both paths store the extra the same way and `MenuActivity` reads it back consistently. I still need to check that `getFeedType` returns the menu item type `createMenuIntent` expects, and that the renamed auth method means the same as before. I shouldn't assume it does just from its name.

A test should pin down the routing. A chat link with both checks true yields the chats intent with all three extras. If either check is false, it yields the fallback menu intent, never null. A tag link is handled only while the connectivity feature is off. A fallback link produces the menu intent for the fallback feed type.